Several screens hold their banner ad in a field typed as BannerAdLayoutBinding. That type no longer matches the binding class the shared banner ad layout now produces. The screens need to reference the current banner binding type so the project compiles and the ad child binding keeps working.

SpyAppsFinderBinding declares bannerAdLayout as BannerAdLayoutBinding and takes the same type in its protected constructor. The constructor stores it alongside progressBar, recyclerView, displayText and scanningText. The shared banner include is probably now generated as BannerAdBinding, so this class, and every subclass or generated implementation that passes the inflated banner into the constructor, would stop compiling or would hand over the wrong type. The fix is to change both the field and the constructor parameter to BannerAdBinding. I'm keeping the field name bannerAdLayout, which means activity code reading binding.bannerAdLayout needs no edits.

The same swap applies to the other screen bindings that hold a banner: IpDnsLookup, IpPing, AppAnalyzer, TestTouch, TestVibration, AlreadyOptimized and StartRepair. Each keeps its own field name. I still need to check the concrete implementation classes that call these constructors, and any remaining imports of BannerAdLayoutBinding. A build that compiles, plus a screen that shows its banner, is the practical test.